Other tests, such as the place page's map checks, need the app launched as a user whose offline-map purchase the store restores. Today that launch is written out inside a single directions test. It should be available to those other tests so they don't copy it.

Right now restoredPurchaseLetsTheRouteThrough does its own setup. It starts a LocalServer, makes it the proxy, and builds an anonymous AppHost whose billingService override returns an UnpaidBillingService subclass that restores the purchase. Then it launches that host and goes on to create the alert file and click through to a route. The place page tests probably need the same launch, because they import DirectionsTest. Copying the anonymous class into each of them would spread a test-only store in several places. I'll move the launch into a public static method on DirectionsTest that returns the launched host. Keeping it beside the directions test, and not in AppHost, leaves AppHost neutral about billing. It also keeps the store next to the test that shows it works.

The helper returns a host that is already launched, so callers should probably not call launch on it again. Each call starts a fresh server and proxy, the same as before. The directions test itself only changes where its host comes from. Its alert file, clicks and assertions stay as they are, and it should still pass unchanged. That run is what confirms the helper gives the same launch the test had inline.